When a coach applies for new practice-partner identities, the selected identities can't be carried between screens. The application-wide state has a first-application flag (`isFistApplyCoach`) but nowhere to keep the list of newly requested identities. The list needs to stay available across the multi-step apply flow so each step sees the same choices.

The application object is already used as shared mutable state across activities. It holds fields like `isFistApplyCoach`, `wantToUpdateNewApk` and, judging by the service-city screen, `serviceCity` and `serviceCityCode`. The coach-apply flow needs one more shared piece: the `CoachIdentity` entries a user picks as new identities. I'll add a public `List<CoachIdentity> coachIdentityList` next to `isFistApplyCoach` and import the bean. Bundling the list through intents is possible, but it is less consistent with how this codebase passes flow state, and it probably needs the bean to be serializable.

The field starts as null. Every reader in the apply screens has to null-check it or initialize it before adding. It also has to be cleared once an application is submitted or abandoned, or stale identities will leak into the next attempt. Those screens still need a look to wire this up. A test should check that identities chosen on one step are visible on a later step, and that a fresh apply starts empty.